The Cuenta screen carries dead code. Its camera result handler declares a Uri it never uses and casts the parcelable extra to Bitmap for no reason. The image upload reads the FileBody media type into a variable that nothing reads. The code should be cleaner with no change in behaviour.

In onActivityResult, the TAKE_PICTURE branch pulls data.getData() into selectedImage but never uses it, then reads the "data" extra with an explicit Bitmap cast. getParcelableExtra is generic, so assigning to a Bitmap infers the type and the cast adds nothing. In the upload code, the result of cbFile.getMediaType() goes into filename and is never read. The cleanup drops the unused Uri and the cast and keeps the bitmap lookup and the saveImage call. It also drops the filename local and keeps the FileBody and its "meme" part as they are. Neither dropped call looks like it has side effects, so behaviour stays the same.

This matches the tidying in Inicio's discount and cart-total code. No test is needed beyond checking that a captured photo still saves and uploads.